When the system recreates the check-in scanner screen, for example after rotation or after the process is killed and restored, it loses which parent it belongs to and whether it is checking in or out. The screen should come back with the same parent type, parent id and check-in mode it was opened with, so scans keep going to the right place.

Right now CheckinScannerFragment.newInstance writes parenttype, parentid and ischeckin straight into fields on the new instance. When the framework rebuilds the fragment, it does so through the no-arg constructor, and those fields come back as null, null and false. Unlike those fields, the fragment's arguments Bundle survives recreation, so a restored scanner has no parent and silently falls into checkout mode. CheckinFragment and CurrentlyInFragment have the same flaw, and I'm changing them the same way with the same key names, so the three stay consistent.

My plan is to put the three values into an arguments Bundle in newInstance and read them back in an onCreate override. I'm choosing this over saving state in onSaveInstanceState because the values never change after construction, and arguments are restored before onCreate runs. That means onCreateView and everything after it see filled fields. One consequence is that getArguments() is now required, and it returns null if anything builds the fragment directly without going through newInstance. Those call sites probably need a look. A test should recreate the fragment and assert that all three values survive, in particular that ischeckin set to true does not come back as false.